The tuangou article fragment has a long anonymous data-loader subclass built into its field declaration. It handles the loading flags, the footer progress, list updates and the error hints, and it makes the fragment hard to read and maintain. Please move this callback logic out of the fragment into its own reusable piece. Loading and error behaviour must stay exactly as it is today.

Right now mDataLoader is an anonymous DataLoader_Article_TuanGou inside BaseTuanGouArticleFragment. Its start callbacks set mLoading to true, and onStartLoadMore also shows mProgressBar and the loading_hint footer text. onDataLoaded clears mLoading. It then swaps mArticles into mAdapter and calls onFinishLoadData, but only when the list isn't null. onDataError shows the net_error hint through the IShowHint activity. When errCode is not 201 and the list is empty, it sets the tip_no_orignaltuan empty text. Every other case finishes loading and hides the progress bar. I'll replace all of this with a named TuanGouArticleDataCallback that takes the fragment, so the field becomes a one-liner.

The callback now lives outside the anonymous class, so it needs the fragment's state: mLoading, mArticles, mAdapter, mProgressBar, mFooterText, setEmptyViewText and onFinishLoadData. Those members probably have to become package-visible, or I add accessors. I still need to check their current modifiers. Passing "this" during field initialisation is fine only if the callback reads the views lazily inside its callbacks. If it cached the views in its constructor they would still be null at that point.

A test should confirm that the 201 versus non-201 branching holds. It should also confirm that the null-list guard in onDataLoaded holds.